The notification-service layout binding, like the other layout bindings in the cash button SDK, resolves its child views through a helper with an unclear name, `d_2.X`, in the `com.bumptech.glide` package. It also implements a `ViewBinding` interface from an unclear `v1` package. Nothing about either says it is a view-binding lookup, and neither is the library contract the rest of an Android app expects. The binding should use the standard AndroidX view binding lookup and interface. Its behaviour must not change: the same views resolved in the same order, and the same first-missing-view reporting.

The binding class for avtcb_ly_component_notification_service builds itself in one place. It walks a deep chain of lookups, starting with `notify_app_name_container` and ending with `notify_tv_description`. Each lookup assigns `id`, calls `d_2.X(id, rootView)`, casts the result to the expected LinearLayout, FrameLayout, TextView or ImageView, and goes one level deeper only if the result is non-null. The binding is constructed only after every lookup succeeds. The comment says there are twenty-three of them. Otherwise `id` is left pointing at the first view that was missing, and the comment notes that when both `notify_cash_balance` and `notify_tv_description` are absent, only `notify_cash_balance` is named.

The trouble is what the code depends on, not what it does. `d_2.X` is an unclear name sitting in a Glide package, and `v1.ViewBinding` is an unclear interface. A reader cannot tell from either that this is a child-view lookup against the root. Code that expects `androidx.viewbinding.ViewBinding` also cannot treat these classes as bindings. I want the imports to be `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, with every `d_2.X` call replaced by `ViewBindings.findChildViewById`.

I am keeping the change narrow on purpose. I could flatten the nested ifs into the labelled `missingId` block that the in-app browser, quantum bit and random reward bindings use. That would read better, but it mixes a structural rewrite into a dependency swap and makes the two harder to review. The nesting already gives the same first-miss semantics, so I leave it. The variable names, the cast types, the lookup order and the single construction point all stay exactly as they are. Only the call target and the two imports move.

One thing needs care. I am keeping the `(id, rootView)` argument order that the current helper takes. I still need to confirm this against the AndroidX `ViewBindings.findChildViewById` signature the project builds with, because a swapped root and id would either fail to compile or resolve the wrong thing. I also need to check that the viewbinding artifact is on the module's classpath, so the new imports resolve. After that, `d_2` and `v1.ViewBinding` may have no remaining users, but whether they can go depends on code beyond these bindings and needs a look.

The same swap is going into the other binding classes. Some of them also spell the resource class `R.Id`, which has to become `R.id`. This file already uses `R.id` throughout, so it needs no such fix. The interface contract still needs a check: the new `ViewBinding` should ask for the same `getRoot` the class already provides, and if `v1.ViewBinding` declared anything else, callers relying on it would need attention.

A test should pin down the unchanged behaviour. Inflating the full layout and binding it should give a non-null binding with every field set and correctly typed. Removing a single view should make bind fail and name that view's resource. Removing both `notify_cash_balance` and `notify_tv_description` should name only `notify_cash_balance`. That last case shows the lookup order, and so the first-miss reporting, survived the change of helper.